In the search list, a pull-to-refresh that finishes before the first page has loaded goes down the path that reuses the adapter and footer helper, which do not exist yet, so it breaks. Any refresh should show results whatever the timing.

Today the `onSearchesReceived` callback picks its branch from `visible` alone. When `visible` is false it builds a new `SearchAdapter`, wraps it in a `ListFooterAdapter` and attaches that to `recyclerView`. When `visible` is true it replaces the items in the existing adapter. The existing comment says so plainly: the true path assumes an earlier false call has already created `adapter` and `helper`. If the user refreshes before the first page has come back, both are still null and that branch dereferences them.

The simplest fix is to treat a null `adapter` like a first load, so the condition becomes `!visible || adapter == null`. That reuses the construction code instead of adding a null check inside the refresh branch. Because a refresh can now land in the build branch, I also call `stopRefreshing()` there so the spinner does not keep spinning. The leaderboard, notifications, radars and search-chatroom fragments have the same branch and get the same change, and the comments in each need updating. A test should run a refresh response with no adapter set and check that the adapter gets built and refreshing stops.